The two-argument callback `i` in `ComposeSlots` takes its parameters as `obj` and `obj2`. Those names say nothing about what each one is. A reader has to follow the casts, to `r0.r_2` and to `Integer`, to learn that the first is the composer and the second is the changed-flags value. The class comment has the same problem, since it describes the casts in terms of those opaque names. I want the parameters and the doc comment to name their roles, so the switch over `kind` reads clearly. Nothing about how the callback behaves should change.

Today `i(Object obj, Object obj2)` unboxes `obj2` into `changed` right away. Each `kind` branch (0 through 3 and default) then casts `obj` to `r0.r_2` as its composer. The class Javadoc says "casts obj to r0.r_2 and obj2 to Integer". The meaning is fixed by those casts but hidden behind generic names. A nearby file, `ScaffoldContent`, is getting the same treatment: its `K`, `K2` and `K3` slot values become `onShowFilters`, `onOpenMenu` and `onDismissMenu`. Naming these parameters fits that effort.

I'll rename `obj` to `composerArg` and `obj2` to `changedArg`. I'm keeping the `Arg` suffix because `composer` and `changed` are already used as locals: `changed` at method scope and `composer` inside every case. Reusing those names for the parameters would clash with the existing locals or force more churn. I could cast once at the top and drop the per-branch casts, but that would move the `ClassCastException` for a bad `composerArg` from inside a branch to the top of the method. For a pure rename I'd rather leave the control flow exactly as it is.

Other places to touch: every case's cast line, the single unboxing line, and the Javadoc sentence. The Javadoc is re-wrapped so the line stays within width. The `@Override // j5.e_2` signature keeps the same types and arity, so callers and the interface are unaffected. A Java parameter rename is source-only and invisible to callers. There is no behavioral edge case to cover. A test, if any, only needs to confirm that each `kind` still returns `x4.x_2.a`, that `shouldCompose` still turns false only when `changed & 3` equals 2, and that wrong argument types still throw `ClassCastException`.